The voice and system notification list fragments can crash or misbehave when a sticky EventBus event is already pending as they are created. The event is delivered before the fragment's view and adapter are set up. Delivery should wait until the list UI exists, and registration must never happen twice.

Right now VoiceNotifyListFragment registers with EventBus in onCreate, before onViewCreated has run init(). The subscriber is sticky, so a sticky event posted earlier is delivered inside that register call. At that point the adapter and views that init() builds probably don't exist yet, and the handler ends up touching null state. SystemNotifyListFragment has the same pattern with its sticky CommunityVoiceEvent. The cure is to register right after init() in onViewCreated, so the replayed event finds a ready adapter. The unregister stays in onDestroy.

onViewCreated can run more than once in a fragment's life, for example after the view is torn down and rebuilt from the back stack. Meanwhile unregister only happens in onDestroy. Calling register again would make EventBus throw because the subscriber is already registered, so I wrap it in an isRegistered check. The trade-off is that on a view rebuild while still registered, the sticky event is not replayed, because no new register call happens. getNotifyList() and getListData() stay in onCreate, so the initial fetch behaves as before. A test should post a sticky event before creating the fragment and confirm the adapter receives it without a crash. It should also recreate the view and confirm there's no double-registration exception.